The per-thread image models are looked up by the calling thread's hash code. Two different threads with equal hash codes can end up sharing one model, and one thread's cleanUp can purge the other's. Each thread should reliably get its own model, with no cross-thread collisions.

Right now getInstance and cleanUp in VerticalQuattroPortModuleImageModel build the map key as new Integer(Thread.currentThread().hashCode()). A hash code is not unique. If two live threads collide, the second one gets the first thread's model out of instances. A cleanUp on either thread then removes and purges the model the other thread is still using. The Ulysses comments already admit that threads with equal hash codes share an instance. The fix is to key on the Thread object itself. Thread uses identity equality, so distinct threads never clash, and the Hashtable still works unchanged.

The same pattern appears in the Xenon, Horizontal/Vertical QSFP/Quattro, LED and Ulysses models. They all need the identical switch and updated comments, and other similar classes probably need a check too. Keying on Thread keeps a strong reference to it until cleanUp runs, which is worth keeping in mind. The cleanUp behaviour stays the same: in VerticalQuattroPortModuleImageModel, getInstance creates a model if none exists, and the entry is then removed.

A test should pin down that two threads get distinct instances, and that one thread's cleanUp leaves the other's model in place.